Several helper methods in the networking helper assign the result of a request to a local variable and then return that variable on the next line. Examples are the GET wrapper, the multipart upload, the form and JSON posts, and the private image-post helpers. The same redundant pattern appears in the file and string helpers. This adds noise and triggers "redundant local variable" inspections. The goal is to tidy these methods so each returns the request's outcome directly, with no change in behavior, return types, exception handling or what callers receive.

Right now, in several places in NetworkHelper, a request is built and `request.start(new StringReceiver())` is called. The result goes into a local `HttpResult<String>` named `result` or `response`, and that local is returned straight away. The local is never read again, never logged and never changed. It only renames the value. The three `_apiPostImage` overloads do the same with `_buildPostImageRequest(url, header, files).start(...)`. The same habit shows up in FileHelper's header-reading method and in StringHelper.getTimeStampString in Kotlin. So this is a small style cleanup across the helpers, not a bug fix.

I plan to inline each of these locals into a direct `return`. I considered keeping the locals for debugging breakpoints, but the IDE can already show return values, and the inspection warnings cost more than that small convenience. I am not going to merge the near-identical request setups or the `_apiPostImage` overloads. That would change structure and risk changing behavior, which is beyond what I want here.

Edge cases concern evaluation order and exceptions. Inlining keeps the same single call, so the order is unchanged. In the GET wrapper, the call stays inside the existing try block. A Throwable from `start` is still caught by the existing catch and printed, and the code after the catch still runs as before. In the methods declared `throws Throwable`, exceptions still propagate unchanged. The `final` modifiers on the old locals had no effect on the returned value. FileHelper's `IOException` handling also stays as it is.

Nothing else needs to change, because signatures and return types stay the same. Existing tests, if any, should keep passing. A useful test would check that the GET and post helpers still return the `HttpResult<String>` produced by `start`, and that an exception in the GET path is still swallowed and not rethrown. Compiling and running the current suite is probably enough.